The error and success report uploads in the retrieve-account web view client still call HTTP helper methods that the shared HTTP utilities no longer offer under those names. Until the calls are updated, the reports cannot be sent. Both report paths should post and read the response the same way they did before.

In RetrieveAccountWebViewClient, the sendErrorReport and sendSuccessReport runnables each post the report parameters to reportUrl through HttpTools.post with the flag set to true. They then turn the result into a string with HttpUtils.getResponseString and pass that string to logReportResponse. The shared HTTP helpers have probably been renamed, so the matching methods are now HttpTools.postMessage and HttpUtils.readResponse. I still need to confirm that the argument order, the meaning of the boolean, and the return types are unchanged, so a null or failed response is handled the same way.

The fix is a direct rename at both call sites. I'm not wrapping the calls in a new local helper, even though the two blocks are duplicates. That refactor is out of scope, and it would make it harder to see that nothing else changes. The early returns, the logging and logReportResponse stay as they are. I should search the project for other callers of the old names. A test should check that both report paths still post to reportUrl with the params and log the returned body.